Profile deletion from the account menu goes through a project-local CoroutineLauncher helper. Near-copies of that helper live in several packages, and each call site passes an opaque null and a bare 3. This makes it hard to tell which coroutine context and start mode a job actually gets. Deleting a profile, whether remote (PORTALE) or local, should launch its background job on the IO dispatcher through the standard kotlinx.coroutines API, with the same behaviour as today.

In ProfileMenuHandler's delete branch, a PORTALE profile first posts a LOADING result to getProfilesResult(), then starts DeleteProfileJob. Any other profile starts DeleteLocalProfileJob. Both go through CoroutineLauncher.launch(CoroutineLauncher.createScope(Dispatchers.getIO()), null, job, 3). The 3 is probably the default-argument mask, meaning "use the default context and the default start". So the effective call is a plain launch on a fresh IO-backed scope. Different files import the same-shaped helper from different packages (app.concurrent, app.coroutines, coroutines, coroutinejobs), and that scatter is the real problem.

I plan to call BuildersKt.launch directly. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible at the call site. I do not want to merge the helpers into one new shared launcher. That would keep the indirection and the mask, and it is the indirection that hides what each call does. The same rewrite goes into the other callers: the list action listener, both view models, and the navigation renderer. The settings view model chains invokeOnCompletion on the result, and that keeps working because BuildersKt.launch returns a Job. The unused Dispatchers.getDefault() locals can stay for now. Whether the old helper classes can be deleted still needs a look for remaining callers.

The main edge case is preserving the semantics exactly. Each call should still get its own scope on IO, start immediately, and pass no extra context elements. A test should check both delete branches: a PORTALE profile posts LOADING and runs the remote delete job, and a local profile runs only the local job, both on the IO dispatcher.